While the user long-presses a chart to show the cursor, incoming quote ticks still overwrite the cursor's price readout in the tick-info header. Only the `locked` state stops that today. The cursor data should stay put during a long press, just as it does while locked. The header also needs a way to take a dark/light theme switch.

In TimeAlmost, the tick-update path sets the colour on `priceNew` and then returns early only when `locked` is true. After that return, ticks write the latest quote values into the view. The cursor fills the same fields through `setCursorData`, so any tick that arrives while the user holds a long press replaces the cursor values with live ones. I'll add `longPressed` and `active` flags and widen the early return to `locked || longPressed || active`. This way the callers that track the long-press state can raise their own flag without touching `locked`, which other code probably relies on. The colour is still applied before the return, so colouring behaviour stays as it is. I'm also adding a `precision` field for price decimals. I'll add `applyTheme(boolean dark)`, which delegates to `setHighlighted`, so theme callers have a clear entry point. The `AdType` import moves to the `ad` package to match the other chart files.

Callers still need a look to make sure they set and clear these flags when the long press ends. Otherwise the header freezes. A test should check that ticks don't change the price text while either flag is set, and that they resume once both flags are cleared.